The modify-phone test breaks at the point where it catches the screen opened by tapping the phone-number row in account security. It expects a start-for-result that no longer happens. The test should follow a plain launch and confirm that the phone-modification screen is the one opened.

Right now the test signs in, sets up AccountSecurityActivity and clicks tstv_account_security_phone_number. It then reads shadowOf(security).getNextStartedActivityForResult().intent. The phone row probably now launches ModifyPhoneNumberActivity with a plain startActivity instead of startActivityForResult. If so, the for-result lookup finds nothing and the test fails before it ever builds the modify screen. I'll switch to getNextStartedActivity(), which picks up any started activity. That intent still goes to Robolectric.buildActivity for ModifyPhoneNumberActivity, as before.

Because getNextStartedActivity() also catches launches that aren't for-result, I want the test to confirm which screen was started. I'll assert that the intent's component class name is ModifyPhoneNumberActivity. A wrong target then fails right there with a clear message, rather than a confusing failure later. The rest of the test, entering 13900000081 and so on, stays the same.